The formatting toolbar shows the wrong state in several places. Whole-number font sizes appear as "10.0" rather than "10", so they don't match the combo's captions. One toggle button and the paragraph alignment indicator check for a different parameter item than the one they read, so they can show the wrong state. In one combo path, a cleared selection is not left alone. The toolbar should reflect the document accurately.

In FormatActor the font size combo is selected with Float.toString(fontSize). A whole-number size therefore becomes "10.0", which probably doesn't match the captions in the list. I'll use Integer.toString when fontSize equals its int cast and keep the float text otherwise. The zero case still clears the caption. Two other checks pair mismatched IDs. The toggle button tests itemExists(16443) but reads getUInt(16433). The alignment update tests itemExists(16400) but reads getInt(16391). In each case the existence check has to guard the same item that gets read, so I'll change the check to match the read. I won't change the read, because the read IDs are the ones the following logic depends on.

In the combo update around the selection-off branch, the code sets index -1 for a ListCombo and then falls through. It goes on to fetch the HwpAction and can overwrite the state it just cleared. The fix is to set the enabled state, invalidate the view and return at that point. Tests should cover three things: a size of 10 shows "10" and 10.5 shows "10.5"; the toggle and alignment reflect their parameter values; and the cleared combo stays cleared but still updates its enabled state.